The page frames of the application each build their own title bar (the bordered page title plus the logo at the top right) and each carry a private set of small helpers for panels, labels, text fields, check boxes, option groups, row buttons, scroll panes and tables. These copies have drifted: the same helper takes different arguments from one frame to another, so pages risk looking slightly different and every layout fix has to be repeated in several places. The project-data page should use one shared way of building these pieces, and look and behave exactly as it does now.

Today the project-data frame builds its header inline in getJContentPane. It creates a title label at (15, 10, 555, 30) with the title font and an etched border, and a logo label at (578, 5, 76, 35). It then adds both to a null-layout content pane before the three section panels. Below that sit private helpers. painel(y, h) always uses x 15 and width 640. campo(x, y, w) leaves the alignment at its default. caixa(s, x, y) fixes the width at 55. opcoes puts the boxes in a ButtonGroup but keeps the last, clearing box off the panel. botao takes an ActionListener and fixes y at 10. The CAE scroll pane and table are configured by hand.

The other page frames carry nearly the same helpers with different signatures. One painel takes a title string, one campo takes an alignment, and one caixa takes a width. So the real need is one shared set with the most general signatures, which every frame reaches through a static import. A common superclass would also work. But these frames already extend JInternalFrame and implement Pagina_Base, and plain static helpers are less invasive. For the same reason botao should return the button instead of taking a listener, and the caller attaches the listener. That keeps the helper useful for buttons that need other setup, and I make the y position an argument.

In this file I switch to the general forms and pass the values that used to be hard-coded. That means width 640 for every panel, width 55 for the Sim/Não boxes, y 10 for the three CAE buttons, and JTextField.LEADING for the four responsible-person fields. LEADING is the JTextField default, so their alignment should not change. The header becomes a single call that returns the content pane with the title and logo already in place. The empty border is still set afterwards, and the three panels are still added in the same order.

The ordering of the header matters. Another frame's tirar_titulo hides components 0 and 1 of its content pane instead of holding the labels as fields. So the shared header builder must add exactly those two labels first, and that frame relies on that. The scroll helper takes a boolean. The old CAE pane had an etched border and an always-visible vertical scroll bar, while a fundamentação pane elsewhere used a black line border. So the flag probably picks the border, and I pass false here. I still need to check that the shared version keeps the vertical scroll bar always on. The table helper reads the scroll pane's width, so getJScrollPane_CAE must keep creating the pane before it calls getJTable_CAE, as it does now. The shared table should match what this file set by hand: JTable_Tip with 40 and the pane width, the normal font, row height 18, auto-resize off and single selection. That needs a look.

With the helpers gone, the Color, Rectangle, ButtonGroup, ImageIcon, JButton and ListSelectionModel imports go too. JLabel stays because jLabel_RPIID and jLabel_CAE remain fields. The same conversion has to happen in the other page frames so the shared helpers fully replace the private copies.

A test should build the frame and compare every component's bounds, font and border with the old layout, especially the title and logo at indices 0 and 1. It should check that the RPIID boxes still behave as one exclusive group, with the clearing box absent from the panel. It should check that the three CAE buttons still call on_add_row, on_ins_row and on_del_row with their tooltips. Finally it should check the CAE table's row height, selection mode and resize mode.